On the search screen, tapping the "more" button on the studios section opens a full result list in place of the overview. Pressing back while that list is open leaves the whole search screen, so the user loses their search when they only meant to close the list. Back should first close the full list and bring back the overview. Only a second back press should leave the screen.

Today the screen hosting the search fragment, SingleFragmentActivityNew, does not override onBackPressed, so back goes straight to the default behaviour and finishes the activity. That happens even while the fragment is showing results_list with overview_container set to GONE. The fragment is the only thing that knows an inner view is open, so the activity has to ask it first. I plan to look up the fragment in single_fragment_container. If it is a BaseBindingFragment and its handleBackPressed returns true, the activity returns without finishing; otherwise it falls through to super. The search fragment then overrides that hook: while the full list is visible, it hides the list, shows the overview again and returns true. In every other state it returns false. Putting the hook on the shared base fragment keeps the activity generic, so other screens hosted the same way can reuse it. Whether BaseBindingFragment already has this hook, or needs it with a default of false, still needs a look.

The test in SearchFragmentTest should open the activity with SearchFragment and wait until the two seeded studios appear in gyms_list. It then clicks gyms_more_button and checks that results_list is visible with both studios while the overview is gone. After one onBackPressed, the activity must not be finishing, the list must be gone and the overview visible again. A second back press must finish the activity.